On the course details screen, the questions tab shows only a couple of replies under each question, plus a link to see all of them. Nothing tests that path. We need coverage showing that a question with more replies than fit inline offers that link, and that the link opens the question's own page listing every reply. From there a user must be able to post a reply and see it at the end of the list. The existing empty-reply check must also match the larger set of replies now seeded for question 1.

The current questions test logs in, opens the reply dialog on a question, and submits nothing. It expects the "请输入提问内容..." toast and then asks the backend for question 1's replies, expecting one. That last assertion is really a guard that the empty submit added nothing. To exercise "view all", question 1 needs more replies than the inline limit, so the seeded data probably has to grow. I still need to check where that seed lives. The guard keeps its meaning, but its expected count becomes 3.

The new test follows the same pattern as its neighbours. It logs in, opens course 1, moves the `ViewPager` to index 2 and waits for "极限的定义怎么理解？" to render. It then finds that question's row and asserts that `item_videocomment_all` is `VISIBLE`. Clicking it starts an activity, and I take the intent from `shadowOf(course).getNextStartedActivity()` rather than guessing extras myself. That way the test also checks that the click passes what `QuestionsDetailsActivity` needs. Built from that intent, the page must show a reply that is not among the inline ones, "回复@小红：对，任意给定的 ε 都要找得到 N。". This proves the page lists everything and not just what appeared under the question.

For posting, I click `comment_details_pl` and pick up the `MaterialDialog` through `ShadowDialog`. Then I fill `content` and press `commentClick`, the same controls the existing reply test uses. I could check the backend or the adapter count instead, but the visible text is what the user cares about. The new reply is expected last, and a `RecyclerView` only lays out rows in view. So each time the wait polls, it scrolls to the final adapter position before looking for "还可以看看 Heine 定理。". Without the scroll the test could fail just because the row is off-screen. Because the page loads and posts asynchronously, every check on what it shows goes through `waitFor`, never a direct assertion.